The playlist manager gives AudioService the wrong playlist after expansion. It passes the base playlist, not the expanded one that becomes current. A cancelled expansion also keeps running after reporting its error. AudioService should see the same expanded playlist listeners get, and a cancelled expansion should stop after its one error broadcast.

Right now, on a successful expansion, the service calls AudioService.playlistExpanded with the base playlist. Then broadcastPlaylistExpanded makes the expanded one current. So getCurrentPlaylist and AudioService.playlist disagree on the track paths. In the cancelled branch, setStatus(CANCELLED_EXPANDING) and broadcastError run, but the code doesn't return. Execution goes on after the if/else chain and can do more work or send more broadcasts. The fix is to pass the expanded playlist and add a return after the cancel error. I'll apply it in each of the playlist manager variants, since they share the same bugs.

While I'm in there, I'll move the AudioService load notification into the loaded-broadcast path. That way AudioService only hears about a load that is actually published. A failed loader should report ERROR_LOADING rather than leave the status unset.

The test should check that the paths of AudioService.playlist match the expanded playlist's paths. It should also check that after a cancelled load, expanding reports CANCELLED_EXPANDING, and that broadcasts holds exactly one entry at that point.